The debit detail report screen, like several other report and dashboard screens, pulls its view binding and its background and main-thread schedulers from scattered ad-hoc packages. Each screen uses its own scheduler wrapper with differently named accessors. We want these screens to use the project's standard binding package and the plain RxJava 3 schedulers directly, so they are consistent and easier to maintain.

In DebitDetail, the debit detail request is subscribed on SchedulerProvider.background() and observed on UiSchedulers.mainThread(). The binding class comes from a loose databinding package. Other screens use different wrappers for the same job. Some call SchedulerProvider.io(), and others call MainThreadSchedulers.get(), MainSchedulerProvider.mainThread() or MainThreadSchedulers.mainThread(). It is hard to know what each wrapper does, and behaviour may differ quietly from screen to screen. The simplest fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly, and to import ActivityMasterReportDetailBinding from app.binding. I am not adding one more shared wrapper, because the RxJava 3 names are already the standard.

I still need to confirm that background() really was IO-bound work and not a computation pool. The call is a network fetch, so io() fits. I also need to check that the binding in app.binding has the same generated inflate signature the BaseActivity constructor expects. The sibling activities and fragments need the same import cleanup. A build check and a quick smoke test should confirm that the date-range fetch still delivers onSuccess on the main thread.